When I reopen the habit target screen for a habit whose saved target is 累计 (cumulative), the day choices do not reflect it, so my chosen count is not marked. They should show the 累计 options with my saved choice highlighted. Also, a failed save over the network currently gives no feedback at all; the user should be told the save failed.

When the screen loads an existing target, the else branch for a non-continuity type only switches the backgrounds: `continuity` gets `bg_grey_rect` and `total` gets `bg_rect_white`. It never fills in the option buttons. The continuity path probably already populates them through `showBouns`, so a cumulative target opens with the right tab look but stale or empty day choices. The goal label is set afterwards from `habitTargetType` and `dayNum`, so I only need to call `showBouns(bean.habitTargetType)` in that branch. Reusing the existing helper keeps both target types rendered the same way and avoids duplicating the button setup. I still need to check that `showBouns` marks the saved `dayNum` and not a default value.

Separately, the save subscriber's error callback only prints the stack trace. I'll keep the screen open and the logging, and add `ToastUtil.showToast("网络错误，保存失败")` so the user knows the save failed. The test should reopen the activity after saving a 累计 target of 30. It should assert that `goal` reads "累计30天", and that `target3` shows "30" in white to mark it as chosen.